When the ad service is unavailable, the splash, theme list and apply-theme screens crash at startup instead of working without ads. Users must still reach the go button and the privacy policy. The splash should also release the last native ad it showed when it is destroyed.

In `Splash.onCreate` I build a native ad loader and then call `adLoader.a(new e(requestBuilder))` without checking it. If building the loader fails, probably because the builder's `W1()` call throws a `RemoteException` that gets caught, `adLoader` stays null and that call throws. The go button and its delayed reveal are never set up. `ThemesApply` and `ApplyTheme` have the same unchecked request call, so each one needs the same null check. I am skipping the request rather than retrying or showing a placeholder, because the screens work fine without an ad.

Separately, the loaded listener releases each ad it replaces, but the one still in `nativeAdHolder` when the activity dies is never released. I am adding `onDestroy` to call `nativeAdHolder.a()` when it is non-null, before `super.onDestroy()`. Tests should mock construction of `fm2` so `W1()` throws. They should check that the splash button still becomes visible and opens `PrivacyPolicy`, that `ThemesApply` still opens the store prompt, and that `ApplyTheme` still finishes on back.